When a user shares a lok from the feed and the app cannot write the share image into its cache, nothing tells them the share failed. It either goes nowhere silently or risks taking the app down. The user should see an error message instead. This matters because sharing is a visible action, and a failure the user never hears about looks like a broken button.

The share path in the feed writes the lok's image into a "share" folder under the cache directory and hands the resulting file to a share intent. The existing test only covers the happy path: it checks that the written file decodes to a bitmap. Nothing covers the case where the write fails. Other screens in this batch are gaining visible error toasts for unreachable servers and missing resources, so the share write should follow the same pattern. An I/O failure there should be caught and turned into a toast rather than thrown or ignored.

To force the failure in Robolectric without mocking the file system, I'll create a plain file named "share" in the cache directory before tapping share. That way the folder cannot be made and opening the output file fails. The test loads one lok, waits for its image, creates that blocking file, clicks shareClick on the first row, and waits until exactly one toast has been shown. The exact text probably comes from the exception, so I pin only the count. The production share code needs a look to make sure the failure surfaces as a toast on the main thread.